The database helper stores friend challenges, yet its methods and variables still talk about "contacts". There is getAllContacts, deleteContact(contact_id), a contact parameter in addChallenge, and a CREATE_CONTACTS_TABLE string. This misleads anyone reading the code or calling the helper. deleteContact in particular suggests it removes one contact, when it actually removes every challenge row for a challenge user id. The callers should be able to call getAllChallenges and deleteChallenge instead. Nothing about how challenges are stored, read or deleted should change.

The helper's onCreate builds the challenge table with columns in the order id, username, user point, challenge user id and game code. It names that SQL string CREATE_CONTACTS_TABLE, and a comment tells readers that getAllContacts depends on this order. addChallenge takes a Challenge but calls the parameter contact. getAllContacts walks a cursor over SELECT * and fills a Challenge from indexes 0 to 4, with the point at 2 and the user id at 3. It collects the results in contactList. deleteContact takes contact_id and deletes every row whose CHALLENGE_USER_ID matches, binding the value through a ? placeholder, and then closes the database.

The trouble is only in the naming. The code seems to have grown out of a contacts-style helper, and the names never moved to the domain. A reader of NotificationPopups sees db.deleteContact(friendId) and has to open the helper to learn that a friend's pending challenges are being dropped. So I want the public methods renamed to getAllChallenges and deleteChallenge. The delete parameter becomes challengeUserId, because that is the column it matches. The local names move to challenge, challengeList and CREATE_CHALLENGE_TABLE.

I am renaming outright rather than keeping the old methods as thin wrappers. The callers I know of all sit inside the project, and a wrapper would leave the misleading name available for the next caller. I am also keeping this to Java identifiers. The table name, the column constants and the SQL text stay as they are. That includes the oddly named CHALLENGE_GAME_COE, whose spelling is unclear but which feeds the column name in the schema. Renaming anything that reaches SQL would change the stored schema and would need an upgrade path, and that is a separate job. CREATE_CHALLENGE_TABLE is a local String, so renaming it leaves the executed statement unchanged.

The behaviour has to stay identical. getAllChallenges still reads by position in the CREATE order, not the declaration order. It still parses index 0 with Integer.parseInt, and it still returns an empty list when the cursor has no rows. deleteChallenge still removes all matching rows, does nothing when none match, and closes the database afterwards. The comment in onCreate that points at the reader method has to name getAllChallenges, or it will point at nothing.

Several callers need updating. NotificationPopups reads the list once in its try block and calls the delete in two places: in the branch where the challenger has left, and after the flag branches once a challenge is answered. BottomNavigatoinActivity calls the reader once when it assigns challenges and again in the for-loop condition. Both calls get the new name, and I am leaving the loop's shape alone in this change. FriendChallengeTest calls the reader in four places. A project-wide search for getAllContacts and deleteContact should come back empty afterwards. It is probably worth checking for any other users, such as other activities or services that receive challenge notifications.

FriendChallengeTest already pins down the behaviour that matters. After a challenge arrives, exactly one row is stored with the expected user id and game code. The table is empty again after an accept, after a reject, and after the "has left the game" path. With only the method names changed in those assertions, the tests should keep checking the same facts. That is the guard that this stays a pure rename with no shift in column order or delete semantics.